The HTTP helper that performs authenticated GET, POST and DELETE calls only accepts and returns the project's own unclearly named HTTP types. Callers have to build those clients and requests by hand, and adding a header means appending raw name/value pairs to an internal list after separate validation calls. The HTTP code in the rest of the app is moving to the standard OkHttp API, so this helper should take an `OkHttpClient` and work with OkHttp requests and responses. Its behaviour must not change: the same headers are sent, status codes map to the same errors, and logging and response closing work as before.

Each of `httpGet`, `httpPost` and `httpDelete` takes an `awk` client and first rejects null arguments with INVALID_PARAM. It then gets an `awy.u269` builder from `createRequestBuilder` and sets the method with the oddly named `Ι`. It checks `gbF` by hand and throws `IllegalStateException("url == null")`, wraps the builder in `new awy(...)`, and runs the call through the static `awx.ǃ(client, request).execute()`. `checkResult` reads the public `code` field. `createRequestBuilder` takes the builder's `ggK` header holder and calls `awc.Ιʌ` and `awc.ƚǃ` to validate the name and value. Only then does it push the name and the trimmed value straight into `namesAndValues`. This is done once for Content-Type and once for the Authorization header.

This is the problem. The public signatures expose a client type that the rest of the code is replacing with `OkHttpClient`. Other classes such as `HttpClient`, `PrivacyHttp` and `HttpRequestUtil` are switching their builders, calls and callbacks to OkHttp. A caller holding an `OkHttpClient` could not pass it here. So the three public methods should take `OkHttpClient`, and the internals should use `Request.Builder`, `Request` and `Response`.

I will call the library's own methods rather than reach into builder internals. `method(...)` replaces `Ι`, `build()` replaces the manual `gbF` check plus `new awy(...)`, and `httpClient.newCall(request).execute()` replaces `awx.ǃ`. Each header pair becomes one `addHeader` call. I could keep writing to `namesAndValues` through some accessor, but `addHeader` already validates name and value before it appends. I expect it to trim the value the same way the current code does. It also keeps a rejected header from appending anything, and it throws `IllegalArgumentException`, which the existing catch still turns into INVALID_PARAM. `response.code()` replaces the field read.

Edge cases. The explicit url-null check goes away, so I am relying on `build()` to throw `IllegalStateException` when no url is set. That is probably its behaviour, but it is worth checking. `createRequestBuilder` always calls `url(url)` first, and a bad url throws there, so that branch should not be reachable anyway. The comment saying this exception reaches the caller unwrapped should stay accurate, because only `IOException` is caught. The request bodies still come from `aww.create(awi.ιʇ(...))` and `axb.ghe`, and the response body is still read through `response.ggQ` as an `axc`. Those types must fit OkHttp's `method` and `Response`, and that still needs a look before I trust the compile. The finally block that closes the response and logs the elapsed milliseconds stays as it is.

Outside this class, every caller of the three methods has to pass an `OkHttpClient`. The imports for `awc`, `awk`, `awu`, `awx` and `awy` become unused here and should go, while `awi`, `aww`, `axb` and `axc` stay. The sibling classes are being converted in the same way, so the whole set should be reviewed together for consistent header handling.

Tests should pin the outward behaviour. Null arguments give INVALID_PARAM before any network work. A malformed url or header gives INVALID_PARAM. Each request carries `Content-Type: application/json` and, for token "abc", `Bearer abc` in the auth header. GET, POST and DELETE use the right methods, and POST sends the JSON body. A 401 maps to AUTHENTICATION_ERROR and a 409 to DATA_EXISTS. Every other non-200 status, 5xx included, maps to INVALID_DATA without reading the body. An `IOException` is wrapped as before, and the response is closed on every path.